The Dagger factory for LandingPresenter imports Provider from a package that doesn't resolve correctly, and it checks the module's result with an unclear `Preconditions.d` call. It should use the standard javax.inject Provider and Dagger's named null check for @Provides results. That way it compiles against the real Dagger runtime like the other factories in this set.

Right now this factory's static `provide` takes ProviderModule, DataStore, Context and CMSImageLoader. It calls `instance.createLandingPresenter(...)` and wraps the result in `Preconditions.d`. The file imports `inject.Provider`. Neither name matches what dagger.internal actually exposes. Provider belongs in javax.inject, and the null check for a provides-method result is `Preconditions.checkNotNullFromProvides`. So the factory is wired to APIs that are probably not what the real Dagger artifact offers.

The fix is to switch the import to javax.inject.Provider and call `checkNotNullFromProvides`. I'm not adding a local helper or alias, because the sibling factories (ServiceFactory, RxFactory, GoalStorageFactory and others) get the same two edits, and the code should stay uniform. The arguments and the module call stay as they are. Afterwards I still need to check that no other code references `Preconditions.d` or the old Provider packages. A test should confirm that `provide` returns the module's presenter, and that a null from `createLandingPresenter` still raises the null-pointer failure.